The home screen's surface layer calls Compose APIs through names that are unclear and don't match the rest of the app: a single-letter `SurfaceKt.a` and a direct `SizeKt` import. Other screens are moving to the app's own Compose wrappers. HomeComposable2 should use the same surface and sizing entry points, so the home UI builds and reads like the rest of the codebase.

HomeComposable2 is the middle layer of the home content. The theme wraps it, and it wraps the main screen. Today it calls `SurfaceKt.a` with a `SizeKt.fillMaxSize$default` modifier, and its content is composable1, fetched from `HomeComposableSingletons.instance`. The name `a` is unclear. SplashActivity already calls a named `Surface`. The app is standardising on the `app.compose` helpers, so the sensible fix is to point this call at `Surfaces.Surface` and `Sizes.fillMaxSize$default`.

I'm not touching the arguments. That includes the defaults, the content lambda, and the `12582918, 126` flag/mask pair, because changing the mask could make parameters fall back to different defaults. The trace start/end calls stay too. Related edits are HomeComposable3 switching to `AppThemeKt.AppTheme` and HomeActivity using `getComposable3()`.

I still need to confirm that `Surfaces.Surface` has the same parameter order as the old call. A test should check that the home activity renders the main screen inside a full-size surface under the theme.